The test classes each keep their own copies of small reflection helpers. These read a private field, get a Mes label's text, find a sound clip's MediaPlayer and reset the game to a fresh-process state. SoundTest and InfoTest even borrow them from RaidTest. The helpers should live in one shared place so tests stop depending on each other and the copies stop drifting apart.

Right now SoundTest statically imports `player` from RaidTest and calls `RaidTest.newProcess()`. InfoTest imports RaidTest's `of` to build its own private `text(Mes)`. ShopTest has its own `playing` and `text`, built on a separate `read` helper, and GameSceneTest repeats the MessagePacket `_mes` lookup inline. So the same reflection appears in four shapes, and one test class serves as a utility library for the others.

Every one of these classes extends GameTest, so the natural home is protected static helpers there: `of`, `text`, `player`, `playing` and `newProcess`. I am not creating a separate utility class, because the subclasses can then call them unqualified with no static imports. In SoundTest that means dropping the RaidTest import and calling `newProcess()` and `player(...)` directly. The other classes lose their local copies and the imports only those copies needed. GameSceneTest's two-argument `text` can delegate to the shared one. ShopTest's `read` stays, since other code probably still uses it. These are refactor-only changes, so the existing sound tests themselves pin down that behaviour is unchanged.